Commands for querying and deleting friends are currently built as strings and handed to the server as strings. JsonCommand and DataSendToServer are moving to JSON objects throughout, so the friend manager screen has to build and send its friend query and delete commands as JSON objects too.

In FriendManagerActivity, getData takes the result of JsonCommand.getInstance().getFriendManagerQuery() as a String, and delUser takes getFriendManagerDelete(push_id) as a String. Both then pass that String to DataSendToServer.sendToServerBySmarthome. The adapters for state linkage and environment linkage are changing at the same time to hold JSONObject commands. That probably means the JsonCommand builders now return JSONObject and the DataSendToServer senders accept it. If that is right, these two String locals will stop compiling.

The fix is to change both locals to JSONObject and make sure org.json.JSONObject is imported in this activity. Converting back to a String here would defeat the move to objects, so I avoid that. I still need to check that sendToServerBySmarthome has a JSONObject overload and find out whether it serialises the same way the old strings did. Any test should confirm that the query and delete payloads reaching the server match what went out before, including push_id in the delete command.